Asking about a SingleDialog with `hasDialog` from a Context that is not directly an Activity (for example a ContextWrapper) crashes with a cast exception. Extra dismissals can also push a dialog's show count below zero, so later shows never reach a visible state. Both should behave sensibly.

Right now `hasDialog` does `this as Activity` whenever the found dialog is a SingleDialog. Any Context that only wraps an Activity throws there. The file already has `asActivity()`, which I'll use instead. When it resolves to null I'll return false, since without an Activity there is no count to consult. I'm not throwing or assuming the dialog is present, because a query like this should not crash its caller. The comment needs to say "resolve to an Activity" instead of "be".

In `dismissDialog`, the count is decremented without a floor. A stray extra dismiss leaves it at -1. The next show then brings it only to 0, and since `count == 0` is the close condition, the counting no longer lines up. I'll clamp the stored value with `coerceAtLeast(0)`. One side effect: a dismiss at 0 still stores 0 and still calls `dismissAllowingStateLoss`, which is probably harmless. Tests should cover two cases. First, `hasDialog` on a wrapped Context returns the right answer without crashing. Second, after over-dismissing, a single show followed by a single dismiss closes the dialog.